In the adapters and activities, several SharedPreferences and Toast calls pass a bare 0 where a named constant exists. Also, in headAdapter's bind the stored facility id sits in a variable called deviceType, which hides what it holds. Both make the code hard to read. The behaviour should stay exactly the same, only clearer.

In headAdapter's bind, the code opens the "facilityID" preferences with mode 0 and reads the "facilityID" key into a local called deviceType. The only use of that local is the else-if that compares it with facilityid1 to choose the sqyh layout. The name suggests a device type, but the value is the saved facility id, so a reader following the branch can misread it. I'll rename it to savedFacilityID and update the comparison, keeping the same order of comparison. I'll also pass Context.MODE_PRIVATE in place of 0. It has the same value, so the preference file opened doesn't change.

The same literal-zero habit shows up elsewhere, so I'll fix it there too. ShareAdapter and shareDeviceActivity open "data" with 0, and ShareAdapter passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. The Toast in the delete click handler is never shown, and I'll leave that as it is, since this work doesn't change behaviour.

A test should check that a row whose facilityid equals the stored value still gets the sqyh drawable.